When cropping begins with several items selected, the selection is narrowed to the one being cropped. That selection change triggers the "leave cropping mode" listener, which kicks the canvas straight out of cropping. Starting a crop should keep the panel in cropping mode.

When cropping starts, the code calls setSingleSelection(theMember) on the selection model of vcp. This fires selectionListener. The comment beside the call claims the listener checks the panel mode before deciding to leave cropping. But the listener only tests whether vcp.getMode() equals CROPPING_MODE, and if so it switches to DEFAULT_MODE. By this point the panel is probably already in cropping mode, so narrowing the selection undoes the crop we just began. The mode check cannot tell our own narrowing apart from a real user selection change.

I'll add a boolean field, narrowingSelection, that is set around the setSingleSelection call and cleared in a finally block, so an exception cannot leave the listener muted. The listener skips leaving cropping while the flag is set. Removing and re-adding the listener would also work, but it is more fragile. Delivery is probably synchronous, which the flag depends on; that is worth confirming. A test should start cropping with a multi-selection and assert the mode is still CROPPING_MODE afterwards. It should also check that a later external selection change still returns the panel to DEFAULT_MODE.